In the emulator launch code that builds the in-game screen, several local variables have names that say the wrong thing. The on-screen GamepadView is called loadingOverlay. Its ControllerInputListener is called controlsHider. The PerfHud instance is called hider. Anyone reading how the game frame is put together is misled about what each object is. This is a readability cleanup with no change in behavior. Each local should be named after what it holds, so the setup reads plainly and matches the naming cleanup going on in the related menu-action and HUD code.

Today the launch continuation creates a GamepadView, sets its layout, opacity, scale, vibration and X360 layout, and attaches a ControllerInputListener. It wires the menu button to EmulatorMenuAction with action 4 and adds the view to gameFrame after the surface. If the "perf_hud" preference is on, it builds a PerfHud with action 5, adds its hudView at the top center, restarts the sampler on its handler and stores the hud in activity.overlayHider. The names describe none of this. loadingOverlay is the controller overlay, not a loading screen. controlsHider hides nothing; it is the input listener. hider is the performance HUD. In a block this long, those names make the wiring hard to follow.

I plan to rename the locals only: loadingOverlay becomes gamepad, controlsHider becomes inputListener, and hider becomes hud. The activity fields they are assigned to, loadingState, touchControlsManager and overlayHider, also have misleading names. I could rename those too, but they are read from other classes. The menu-action code, for example, reads activity.loadingState as a GamepadView. Renaming the fields would spread a purely cosmetic change across files. The other files in this cleanup already adopt "gamepad" as the local name for loadingState, so I match that and leave the field names as they are for now. Whether to rename the fields is a separate decision and probably needs its own look at every use.

The edge to watch is that every reference gets updated consistently. The gamepad is used in the listener's also block, in setOnMenuButtonTapped, in addView, and later in the assignment to activity.loadingState. The input listener flows into activity.touchControlsManager. The hud is used for hudView, handler, sampler and the overlayHider assignment. Nothing else in the block should change. The "xaniteog_prefs" reads, the coerceIn bounds on opacity, the WRAP_CONTENT params, the remove-then-post of the sampler, and the else branch for "show_fps" all stay as they are.

No behavior changes, so no new test is really needed beyond a compile check. If anything is pinned down, it should be that after launch activity.loadingState is the added GamepadView and activity.touchControlsManager is that same view's controllerListener. It should also check that when perf_hud is enabled, overlayHider holds the PerfHud whose hudView is attached to the root frame.